The image helper class uses bare magic numbers where the Android framework already has named values. It passes a raw 0 to Canvas.setDensity in several bitmap-compositing helpers, and a raw hex literal for a white paint color when drawing a circle. Anyone reading these calls has to rely on nearby comments or memory to know what 0 and 0xffffffff mean. The calls should express their intent directly through the platform's own named constants. Rendering behaviour must not change in any way.

Right now the circle-drawing routine sets its Paint color to 0xffffffff, which is opaque white. Several methods build an output Canvas and call setDensity(0) before drawing the source bitmap: the two methods that create an outBitmap from a sourceBitmap, getBitmapFromImageAndAlpha, and the mask-based method that moves red into alpha. One of these calls has a comment explaining that density 0 turns off density scaling. The others have no comment, so a reader has to guess what the 0 is for. The code works. The problem is only readability.

Color.WHITE is the same 0xffffffff value, and Bitmap.DENSITY_NONE is defined as 0. Swapping them in changes nothing at runtime, and they say what the comment was trying to say. I could add a comment at each setDensity call instead, but that repeats the explanation in several places and comments drift out of date. A file-local constant would work too, but it duplicates something the framework already defines. I'm keeping the existing comment above the first setDensity call, since it still adds value. The file probably needs an import for android.graphics.Color unless it already uses Color somewhere, so I'll check that. Bitmap is clearly imported already because Bitmap.createBitmap is in use.

The same cleanup belongs in sibling utilities: transparent-zero colors should become Color.TRANSPARENT, and a literal SharedPreferences mode should become Context.MODE_PRIVATE. A test, if I write one, should confirm that a composited bitmap keeps its pixel dimensions unscaled and that the circle pixels are opaque white, exactly as they are today.